The ad push code has awkwardly named accessors and methods, such as the package-string getter on the push detail bean, which reads like a typo. These names should be spelled clearly and read naturally so the push/ad code is easier to read and maintain. Behaviour must not change.

In startDownload, AppDetailsActivity reports the download through MsgManager.putInfoToAD using detailBean.getPackAgeStr() and getAdid(). It also logs both values, then starts a DownloadThread. The odd capitalisation comes from PushDetailBean, whose getter and setter are named getPackAgeStr and setPackAgeStr even though the field is packageStr. I am renaming the accessor pair on the bean to match the field. Every caller then has to follow. That includes this activity and PushAppView's click handler, and probably other places that still need a look, such as whatever populates the bean through the setter.

I am renaming rather than adding aliases because a deprecated duplicate would keep the confusing name around. In this activity the log text also names the getter, so I am updating it to stay consistent. The calls made and their order stay the same. Any reflection or serialization that relies on the old method name would break, and that needs a check. PushDetailBean is Parcelable, but parcelling goes through the field, so it should be unaffected. A test should check that putInfoToAD still receives the bean's package string and adid when a download starts.